The backup list screen no longer builds. Several composable calls in it pass named arguments that the called functions do not declare. This affects the app bar, the backup list, each backup row and the date and period picker. The same mismatch appears on other screens such as share profile, themes and GDPR data. The calls should use the parameter names the composables actually declare, with no change to behaviour. The loading state should still disable the app bar button. Share, delete (through the confirmation sheet), restore, scroll-to-backup and the date and period callbacks should stay wired as they are. The aim is a clean build again.

On this screen, `MPAppBar` gets `isLoaded = !state.isCreatingBackup`. The `BackupList` call passes `onScrolledToBackup`, `onMail`, `onDelete` and `onRestore`. The period picker gets `currentPeriods`, `onStartDateSelected`, `onEndDateSelected` and `onPeriodSelected`. Inside `BackupList`, each `BackupListItem` gets `item`, `onDeleteBackupClick` and `onBackupClick`. Kotlin rejects named arguments that match no parameter, so each of these is a compile error. The clearest proof is in this file. The body of `BackupList` calls `onShareBackupClick`, `onDeleteBackupClick` and `onBackupClick`, so those are its real parameter names, and the names the activity passes are not.

I could rename the parameters in the declarations to fit the callers. But the same pattern of wrong names shows up across several screens, and the declarations are shared components like `MPAppBar`. Changing them would ripple out further. So I fix the call sites instead. For `MPAppBar` I expect `rightButtonEnabled`, which fits the other names it already takes here, `rightButtonTitle` and `onLeftClick`. For `BackupList` I use `onBackupScrollCompleted`, `onShareBackupClick`, `onDeleteBackupClick` and `onBackupClick`. The period picker probably takes `periodsForMore`, `onStartDateChange`, `onEndDateChange` and `onPeriodTypeSelected`. `BackupListItem` probably takes `backup`, `onShare`, `onDelete` and `onClick`. I still need to confirm the picker and item signatures against their declarations.

The behaviour has to stay exactly as it is. The delete handler still opens the bottom sheet and only deletes from the sheet's Delete item. Restore still goes to `onRestoreBackupClick`. The list of periods offered stays the same list, and the button is still disabled while `state.isCreatingBackup` is true. Only the argument labels change, so no lambda or value should move.

The other screens with the same problem need the same treatment: share profile, the theme list with `TopBar` and `ThemeList`, and GDPR data. The real check is a full compile. Beyond that, a quick UI check should confirm that the app bar button is disabled during backup creation and that delete still asks for confirmation before it acts.